When the venues list is sorted by distance, a venue with no stored coordinates needs defined behaviour, and nothing checks it today. Festival data often has such venues, for example a tent with no GPS point. They should still appear in the list, placed after every venue that has a real distance, with an empty distance label rather than a wrong value such as "0 yd". The goal is that sorting by distance never hides, misplaces or mislabels a venue just because its location is unknown.

The venues screen for R:100005 has a sort control whose second option sorts by distance from the last known location. A nearby test already asserts a "0 yd" subtitle for the nearest venue, so the subtitle is computed per row. What is not covered is a venue whose latitude is NULL. Depending on how the distance query or comparator handles NULL, such a venue could land first, be filtered out, or show a bogus distance computed from zero coordinates. I want a test that pins down the intended behaviour: still listed, sorted last, blank distance.

I'll write a Robolectric test rather than change the data fixtures. It sets gps_latitude to NULL for Venues _id 3 directly through GOSQLiteProvider's database, which I expect to be Club Tent. It grants fine location, enables the GPS provider and sets a last known location near the other venues. It then opens the venues screen and clicks child 1 of sort_view. Mutating one row inside the test keeps other tests unaffected, assuming the database is rebuilt per test, which still needs confirming. Nulling only the latitude matches the realistic case of partial data, and checks that one missing coordinate is enough to count as "no location".

The assertions cover four rows in total, The Forest Stage third, Club Tent last, and an empty go_list_view_cell_subtitle2 on Club Tent's cell. The empty string matters because "0 yd" is the likely wrong output if NULL is treated as zero. If the production sort or formatter doesn't behave this way yet, the test will show where it needs fixing.